The approval screen's toolbar has only the standard buttons. There is no way to approve (审批通过) or reject (审批驳回) a pending item, or to look up its source document (查询原单). Reviewers need these three buttons, shown next to the usual toolbar controls.

Right now the screen builds its toolbar only through the inherited createToolbar. On open it runs doQuery("") so the whole pending list loads, but the toolbar gives the user nothing to act on those rows. The approve, reject and look-up actions probably already have handlers keyed on their command strings, but no button fires them. Several other screens lack their custom buttons in the same way and get the same fix.

I'll override createToolbar, call super.createToolbar() first so the standard buttons stay, then append the three buttons with addCommandbutton. Building a new CStetoolbar from scratch would drop the inherited controls. I use the two-argument form, where the Chinese label is also the command string, because any existing dispatch probably matches on that text. The three-argument form with a separate id, as Hostrun_ste uses, would probably need the handlers changed too, and I should still check that. The class needs an import for CStetoolbar. A test should check two things: the toolbar still holds the default buttons plus the three new ones, and pressing each one sends exactly its label as the command.